Saving an alert sometimes leaves the app stuck on a wait screen. When the server answers quickly, the reply can be handled before the wait screen has even appeared, so the screen opens after the work is already done and nothing ever closes it. Saving an alert should always end back on a usable screen, whether the server answers fast or slow.

Right now the alert form sends updateAlert or createAlert to the alert service first. Only after that does it store quoteType and limitValue, clear the form, build the ConfirmExitForm and display it. The reply comes back on the connection's thread, so it can reach onEvent before this method reaches the line that shows progressForm. Then onEvent either finds no wait screen yet, or the wait screen gets pushed on top of the result and stays there. onEvent probably also reads quoteType and limitValue to copy into the existing alert, so those have to be set before the request goes out too.

My fix is to reorder the method. It sets the fields, clears the form, and shows the wait screen, and only then sends the request. I prefer this to adding locking or a "reply already arrived" flag, because ordering alone closes the window without new state. ServerRequestTask.execute has the same pattern, so it needs the same reordering: showProgress before sendRequest. Other callers that show progress after sending probably need a look as well.

A test should use a stub service that replies at once, inside the create or update call. It should check two things:
- the wait screen is dismissed;
- the alert ends up with the new quote type and limit.